The boolean and int hash-mixing helpers are reached through `app.runtime.ShapeType` in the web-settings classes, a name that says nothing about hashing. `WebRequest` uses a separate `hashing.HashStep` instead. Hash code should come from one clearly named place, with every class's hash value unchanged.

Today WasmJSWebSettings.hashCode builds its value from FormatUtils.mixString over borderStyle and sandboxPermissions, interleaved with ShapeType.mixBoolean steps using false and then true. The final step uses 961. The Android, Desktop and iOS settings classes do the same through ShapeType.mixBoolean, and Android also through ShapeType.mixInt. WebRequest instead calls HashStep.hashWith from a hashing package. A reader can't tell that ShapeType holds hash helpers, and two parallel helper sets are likely to drift apart. I'm settling on app.runtime.HashStep with the mixBoolean and mixInt names. That way the settings classes only change their import and qualifier, and WebRequest moves onto mixBoolean in place of hashWith.

The risk is silent drift in hash values. mixBoolean must keep the exact argument order (accumulator, multiplier, flag) and arithmetic that ShapeType used. It must also match what hashWith produced for WebRequest, which probably needs a look. Any remaining callers of ShapeType's mixers or of hashing.HashStep elsewhere probably need the same switch. A test should pin each class's hashCode for fixed field values, and check that equal objects still hash equally.